DateTimeUtils carries two static "WithDefaults" helpers, for relative-time formatting and for applying night mode. Callers pass an integer mask and an unused marker object, and bits in the mask choose which arguments get replaced by defaults. The application startup and the tests call these helpers with magic numbers like 3, 2 and 4, so it is hard to tell what actually gets passed. I want these call sites to state their arguments plainly, with behaviour unchanged, and the mask bridges gone from the utility class.

Right now formatRelativeTimeWithDefaults replaces timeMillisToCompare with utils.getCurrentTimeMillis() when bit 4 of the mask is set, then calls formatRelativeTime. applyNightModeWithDefaults drops the activity when bit 1 is set and swaps in AppSettings.INSTANCE.getThemeMode() when bit 2 is set, then calls applyNightMode. So a mask of 3 means "no activity, stored theme mode," a mask of 2 keeps the activity and uses the stored mode, and a mask of 4 compares against the current time. Each call site has to decode these bits, and the DateTimeUtils class only imports AppSettings to serve this bridge.

I'll delete both bridges and rewrite every caller to call the real method with the value the mask would have produced. MessengerApplication becomes applyNightMode(null, AppSettings.INSTANCE.getThemeMode()) and needs its own AppSettings import. In DateTimeUtilsTest, the two mask-3 calls pass null and the stored mode, the mask-2 call passes the activity and the stored mode, and the short-form relative-time check passes utils.getCurrentTimeMillis() explicitly. I could keep the bridges and only document the bits, but they add nothing over plain arguments. I'll search the project for any other callers before removing them.

The expected values in the test stay the same. Follow-system applies when nothing is stored. Themes 10 and 5 map to night yes and no. The activity's local night mode matches the default, and the hour-ago timestamp formats as the bare clock time. These tests still passing is what shows the rewrite changed no behaviour.